The SOAP model classes (Thumbnail, SeriesInfo, ThumbnailPictureInfo, TaskStatus and others) are hard to read. Their constructors take a parameter called `MyObj`, hold each element in a one-letter local `z`, and then look the same element up again by name instead of using the value they already hold. Some type checks spell out `java.lang.Number` in full. I want these constructors made consistent and readable, with clearer names and no repeated lookups, while parsing stays exactly as it is today: the same fields filled, the same defaults, the same exceptions on bad input.

Each constructor, for example `Thumbnail(SoapObject MyObj)`, returns at once on a null argument. For each expected element it checks `hasProperty`, fetches the value into `Object z`, and branches. If `z` is exactly a `SoapPrimitive` (checked with `getClass().equals`, not `instanceof`), it calls `MyObj.getProperty(...)` a second time with the same name, casts that result and parses its text. Otherwise it falls back to `instanceof Boolean`, `java.lang.Number` or `String` and uses `z` directly. The fetch and the second lookup return the same element, so the second call adds nothing and makes each block look as if it reads two different things.

The plan is a pure rename plus reuse. The parameter becomes `soapObject`, the per-element local becomes `obj`, and the cast inside the primitive branch uses `obj` instead of calling `getProperty` again. `java.lang.Number` becomes `Number`, since `java.lang` is imported implicitly. The `Errors` and `Data` blocks already call their local `obj`. Every element block has its own braces, so reusing the name `obj` as an `Object` in the neighbouring blocks compiles without clashes. I am deliberately not folding the repeated blocks into a shared helper, though their sameness invites it. Doing that across every model class is a bigger change, and it makes it harder to check by eye that behaviour has not moved. A mechanical rename can be read block by block against the old one.

Behaviour has to stay the same, so I am keeping the odd parts as they are. The exact-class check stays, so a subclass of `SoapPrimitive` still goes to the fallback branch or is ignored, as it is for `Format` and `Sharing`. The `Data` element is still cast straight to `SoapPrimitive` and can throw `ClassCastException`. `Integer.parseInt`, `Double.parseDouble` and `Boolean.parseBoolean` still get the same text. Any change to these belongs in its own work. Using `obj` in place of the second `getProperty` call is equivalent only if `getProperty` returns the same element each time and has no side effects. That is almost certainly true of a plain property lookup, but I want to confirm it in the ksoap library before relying on it.

Dropping the `java.lang.` prefix is only safe if no class in these packages, and no import, brings in a different type called `Number`. If one did, the short name would bind to it and change what `instanceof` tests. I need to check the model package and the imports of each file I touch. The other generated model classes that share this pattern should get the same treatment, so the whole set reads the same way. None of the unchanged lines, such as `VectorErrorInfo`, `VectorByte` or `WS_Enums.ImageFormat.fromString`, need to change.

For edge cases, I should go through the null-argument early return, missing elements, elements present but null (both branches guard with `obj != null`), primitives with text that does not parse, and native `Number`, `Boolean` or `String` values that take the fallback branch. All of them should behave exactly as before, because only names and the duplicate lookup change.

A test should build `SoapObject` instances by hand and check the resulting fields. Cases to cover: primitive-valued elements; natively typed values (an `Integer` for `Width`, a `Boolean` for `Success`); missing elements, which should leave 0, false or null; and a non-numeric string for `Book`, which should still throw `NumberFormatException`. It should also pin down that a non-primitive `Data` still throws `ClassCastException` and a non-primitive `Format` still leaves `format` null. Running the same assertions against the code before and after the rename shows that nothing has moved.